Our Robolectric test harness resets the app's process-wide singletons between tests in two separate places, each with its own list. The upload tests reset several singletons and the upload notification that the shared app reset does not touch, so other tests can inherit stale state. We want one shared reset that covers everything, so every test starts from a clean process.

Right now the shared reset in AppRun clears OpenHelperManager's helper and nulls a fixed set of static fields by reflection: the two DatabaseHelper instances, SessionManager, RequestManager and RemoteConfigManager. It then installs a fresh DownloadNotification. UploadRun.newProcess keeps its own copy of this logic. It nulls SessionManager and utils DatabaseHelper again, plus BackupMediaManager.sInstance and CamReceiver.lastReceivedIntent, resets the helper, and installs a new UploadNotification. The two lists have drifted apart. Any test that goes through AppRun alone keeps BackupMediaManager, CamReceiver's last intent and the old UploadNotification from the test before it, because Robolectric keeps statics across tests.

I'll move the upload-only entries into AppRun's table, add RatingHelper.instance since it is another process singleton, and install a new UploadNotification next to the download one. UploadRun.newProcess then just calls AppRun.fresh(), and its reflection and OpenHelperManager imports go. One edge case matters: CamReceiver.lastReceivedIntent is apparently a primitive long, and setting a primitive field to null throws. So the loop has to write 0L when the field type is long.class, which is the check UploadRun already uses. The field names need a look against the real classes, since a typo only fails at runtime as an IllegalStateException. A test should run an upload test and then an unrelated one, and confirm that the second sees no leftover BackupMediaManager state or notification.